After the family member list screen is closed, callbacks from its data load can still arrive and act on the finished screen. A failure callback can even start a new load. Such late results should be ignored once the screen is gone, so that nothing touches views on a dead activity and no requests are retried.

In FamilyMemberListActivity, onDestroy cancels requests under REQUEST_TAG on SingleRequestQueue and stops loadingResultView if it is loading. Two paths can still run afterwards. The first is the AsynHelper TaskFinishedListener.back callback, which processes the response off the request path. Cancelling the queue probably does not stop that background task, so it still stops the loading view and updates the list. The second is onRequestFailure, which could fire with a cancellation or a late error. On a 408 it calls loadData() again, so a destroyed activity could keep issuing requests. Otherwise it works with loadingResultView.

I want the smallest fix that covers both paths. I plan a boolean field that onDestroy sets first, and both callbacks return at once when it is set. isFinishing() would not cover destruction caused by a configuration change. Unregistering listeners would need API changes in AsynHelper that I'd rather not assume. All these callbacks probably run on the main thread, and if so, a plain field is enough. That still needs a check. A test should destroy the activity before a mocked 408 failure arrives and check that loadData is not called again. It should also check that a late back() result leaves the views untouched.